The screens that use our shared text field and message host still pass the old parameter names, and those names vary from screen to screen: onValueChange in one place, onValueChanged in another, and formatter, textFieldValueFormatter or valueFormatter for the same idea. I want every caller to use one vocabulary: text, onTextChanged, error, labelText, placeholderText, suffixText, trailingBox, helperText, textFormatter, and onDismiss on rememberUiMessageHostState. That makes the fields easier to read and lets them keep building against the component API. Behaviour must stay the same.

In this file, AppScaffold passes onMessageDismissed to rememberUiMessageHostState. CalendarField passes value, onValueChange, isError, label, placeholder, trailingIcon, supportingText and formatter to AppTextField. The footer, pallet details, car number and quantity bottom-sheet callers use the same names but spell them differently. The behaviour is fine. The problem is that the names are old and inconsistent, so the callers have to move to the component's current parameter names. I will rename the arguments only. The lambdas, remember keys, keyboard options and actions, the dialog flag and the formatter instances all stay as they are. I am not adding adapter overloads that keep the old names, because that would preserve exactly the inconsistency I am trying to remove.

A few details need care. helperText is given a nullable String in CalendarField and CarNumberTextField but a composable lambda in EditQuantityDateBottomSheet, so there are probably two overloads, and I need to check that each call still resolves to the right one. The non-editable field needs labelText, and the read-only violations field needs labelText and trailingBox as well. Other callers in files I haven't touched still need a look, and the build will catch any I miss. A test should pin down that typing in CalendarField still clears the error, formats the text and reports a parsed date. It should also check that an invalid date still shows the helper text in the error state, and that dismissing a UI message still clears it so an equal message can appear again.